The purchase flow in BillingManager refers to its network error message by the raw integer 2131820632. Nobody reading the code can tell which string that is, and the value breaks silently if resource ids shift between builds. Code 12 errors should keep showing the same message, but through a named string resource that is readable and stable.

Today purchaseFlow handles ErrorState in two places: the query error and the later billing result. In both, result code 12 maps to ResourceString(2131820632) and is not reported to analytics. Any other code is reported through analytics.report and shows result.message. The literal id is generated by the build, so it can point at a different string after a resource change. The name behind it, R.string.error_network, is also what the 408 branch in MediaRepository uses for the same value. I'll import com.circletosearch.android.R and swap in that reference in both places. I'm not adding a local constant, because the project-wide move is to R.string names everywhere, and MediaRepository, RecognitionManager and the rest of BillingManager change the same way.

The code 12 condition, the reporting rule, and the early exit before details is stored all stay as they are. A test should check that code 12 shows R.string.error_network without calling report, and that other codes report and show their own message.